The Encoder no longer builds against the current app types. When it creates the application component, it still hands AppComponent the old context, defaults and pre-order modules. One of its listener branches also reads the bill screen's companion through a launcher type that the other bill listeners have stopped using. The Encoder should create the component with the modules AppComponent now expects and refer to the bill screen's companion by its own type, so the app compiles and starts.

Today createComponent wraps the injected application in a ContextModule and stores it in a Holder. It fills the holder's second and third slots with a DefaultsModule and a PreOrderView when they are null, then passes all three to AppComponent. AppComponent's constructor probably now takes an ApplicationContextModule, AppModule (the application-wide module in app.order), and AppHelpers, so those casts and arguments no longer line up. AppHelpers is already what the start-order dialog uses as its companion, so the component should get that same type.

I'll keep the holder pattern and the null-check-then-create logic and only change the types. The module holds no state, and the component provider only checks that it is present, so a fresh instance is fine whenever the slot is empty. I'd rather not restructure the holder, because other component suppliers may rely on the same shape. The imports follow the types: the application context module, AppModule and AppHelpers come in, and the billing launcher import goes.

In the branch where the function is invoked with four arguments, the local that reads BillMainActivity.Companion is typed as BillLauncher. The sibling listeners, the bill tab click listener, the emitter click listener and the dialog dismiss callback, already type it as BillMainActivity.Companion, so I'll do the same here. The local is unused apart from that read, so behaviour doesn't change. A test should check that createComponent returns an AppComponent built from a context module wrapping the delegate, with non-null module and helpers instances.